The request-ID setter on the upload chunk classes is misspelled as setRquestId. Its parameter `Id` and the local `IdBytes` break the usual lower-camel naming. This makes the code harder to search and read. Callers should use a correctly spelled setter, and local names should follow normal Java conventions, with the wire format left unchanged.

In this cached-upload chunk class, setRquestId stores the given ID in requestId. composeBuffer checks that requestId is set, then writes bytes 1 and 2 and an EOF flag. It takes a 4-byte length of the UTF-8 ID from ByteBuffer, writes it in reversed order, and then writes the ID bytes. The only problem is naming. The setter is misspelled, and `Id`/`IdBytes` look like type names. I rename the setter to setRequestId, the parameter to `id` and the local to `idBytes`. The framing logic stays exactly as it is, because any change there would alter what the server receives.

The sibling non-cached upload class has the same misspelled setter and the same locals, so I rename it there too and update its caller in the send loop. The setter is public, so I have to find every caller and rename it, here and in any other file, or the build breaks. Callers of this class's setter still need a look. A test can check that the composed bytes match what they were before the rename for a known ID and EOF flag.